The gesture handler interface types the completion parameter of its suspending fling callbacks as a project-local Continuation2. The rest of the codebase is moving to the standard Kotlin coroutine continuation type. This interface should take the standard type too, so implementers and callers agree on one continuation type.

GestureHandler has default methods onFlingDelta and onFlingStart. Each takes a completion argument typed as Continuation2 from the coroutines package and returns a new EasyDens2ActionThree(0L). Other places are also dropping their own Continuation2 for kotlin.coroutines.Continuation, including the account collectors' emit methods, the DAO wrappers and the suspend blocks. If this interface keeps the old type, its callbacks probably won't fit with callers that now pass the standard continuation. So the fix is to swap the import and the two parameter types. I could instead keep an adapter or alias, but that would leave two continuation types side by side, which is the mix this work is meant to remove.

The method bodies and the zero-value returns stay the same. Only the parameter type changes. Every implementer that overrides onFlingDelta or onFlingStart with the old parameter type has to be updated, or its method stops overriding the default, so those need a look. A test should call both defaults with a standard continuation and check that each returns an EasyDens2ActionThree holding 0L.